The DAP flow no longer lines up with the current APIs for the repository factory, the status response and the stored request id. Its view model and activity need to use them, so DAP init and status polling build and behave as before.

Today `initDAP` and the polling loop in `DAPMainViewModel` get the repository through `RepositoryFactory.getDAPRepository()`. The `when` inside the `dapStatus` callback reads `response.status`. The activity calls `yettelPreferences.dapRequestId` and passes `requestId =` to `startPolling`. Yet the loop already uses `dapRequestId`, so that named argument probably no longer matches the view model's parameter. I'll switch to the `dapRepository` property, the `getStatus()` accessor and `getDapRequestId()`. I'll also use the `dapRequestId =` argument name rather than add old-style getters back for compatibility, which would leave two ways to reach the same thing.

The behaviour has to stay the same. Terminal statuses such as `CA_ASSIGNMENT_FINISHED` still cancel the loop, and the final response is still published so observers see it. The activity's navigation branches on `DAPPollStatus` need the same accessor change. A test should check that polling stops on a terminal status and still publishes that status. It should also check that `startPolling` runs only when a request id is stored. Other callers of these accessors still need a look.